The list adapters built on BaseSingleRecycleViewAdapter fill their rows through BaseViewHolder's setText3. That name is unclear and says nothing about what the call does. All of these adapters, TayTaskAdapter3 among them, should set row text through a plainly named holder.setText, so the adapter code reads clearly and stays consistent across the project.

TayTaskAdapter3.bindViewHolder sets tv_task_position to the one-based position and sets tv_task_info to the bean's name. In both branches of the code==14 check it then overwrites tv_task_info with the name plus "   +" and the remark, and hides tvComplete. Every text write goes through holder.setText3. Sibling adapters such as TayTaskAdapter1, TayTaskAdapter2, SubTeamAdapter, StateMentsAdapter, ApplyCreateAdapter and MyFavAdapter use the same call. I am switching all of them to holder.setText. I am not wrapping the old name or adding a local helper, because the goal is one clear holder API for everyone.

In this file I only change the method name. The strings, the branch logic and the visibility settings stay as they are. I still need to check that BaseViewHolder offers a setText(int, String) that behaves like setText3 did, including how it handles null values. I also need to check whether any remaining callers in the unshown files still use the old name. A test should pin down that row 0 shows "1" and that code 14 shows "name   +remark" with the button hidden.